The grid screen, written in Java, has no members on VerticalGridViewModel through which it can reach the paging state it needs. It needs the dispatchers, the items loaded so far, whether more pages remain, and a way to load the next page. Without these, paging cannot work when the last loaded item is bound.

VerticalGridViewModel keeps loadJob private, holds the dispatcher provider only as a constructor value, and exposes its list only as mutableContent and content. The paging flag hasNext and loadData sit behind names that the Java GridContainerFragment does not use. That fragment calls gridModel.getHasMorePages(), reads gridModel.loadedItems.getValue(), and calls loadNextPage when the item at lastIndex is bound. It probably reads dispatchers as a plain field too. So I expose these under the names the fragment already expects, and leave hasNext and loadData as they are. I mark dispatchers, loadedItems and loadJob @JvmField so Java sees plain fields. hasMorePages stays a computed getter, because hasNext changes as pages arrive. loadedItems points at the same mutableContent as content, not at a copy.

PageViewModel gets the same dispatchers field. A test should check that loadNextPage grows loadedItems and that hasMorePages follows hasNext after the final page.